After a successful login, the login screen shows "登录成功" and closes at once. The user's own messages never load, and the user's type is never kept from the login result. Where the network check passes, the message list and the 企福宝 (qfb) list are also never fetched. The user's data should be loaded as part of login.

Right now, when the login response reports success, the code saves the credentials if asked, shows the "登录成功" toast, dismisses the login dialog and calls finish(). Nothing user-specific gets fetched first. The method that parses loginresult into a LoginModel only keeps gh from getYgbm(). In two places the code checks for a network. If there is none, it removes the "HUserData" cache and toasts not_network. If there is one, it does nothing, so that path is empty.

My plan is to replace the toast, dismiss and finish on success with loadMyMsg(url). Closing the screen probably then belongs to the end of that load, and I still need to make sure the dialog is dismissed and the activity finishes on both its success path and its failure path. Otherwise the user stays stuck on a spinner. When parsing, I also store type. It comes from LoginModel.getType(), which is called on the class and not on loginModel, so I need to check that it really returns this login's value. Each network branch gets an else: the first calls loadMsgList(loadMobileUrl) and the second calls loadQfbList(loadMobileUrl). A test should check three things. A successful login leads to the message load. The activity still finishes afterwards. The offline path still clears the cache and shows the toast.